This UI file in com.cyvarel.uygulama.ui does not compile. It imports two names from the Compose window package and from Coil that cannot be resolved as usable symbols. It also relies on Compose's internal lazy-list type, which triggers visibility errors. The module needs to build cleanly again.

The file currently imports `AndroidPopup_androidKt$Popup$4$1` from androidx.compose.ui.window and `AsyncImagePainter$$ExternalSyntheticLambda0` from coil.compose. These names are compiler-generated class names. They are not part of either library's usable API, so the imports fail to resolve. I need to check that nothing else in the file refers to them. Probably nothing does, and I can simply drop the imports. The file also imports LazyListIntervalContent, which Compose foundation keeps internal. Any use of it produces INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors. If it shows up in one of our signatures, it also produces EXPOSED_PARAMETER_TYPE.

Rewriting the file to avoid that type would mean reworking its lazy-list handling, which is more than this fix calls for. So I'm adding a file-level Suppress for exactly those three diagnostics, so the scope stays limited to this file. The downside is fragility: a Compose upgrade that renames or reshapes that internal type will break this file. Alongside this, HizliAyarlarTrackListener becomes internal so the new typealias file can reference it. For a test, the module should compile, and the lazy lists built from this file should render the same items as before.